The footer binding only exposes its container; the two buttons in the footer cannot be reached from code. Screens that reuse the footer need both buttons available under neutral names, not apply/remove, so each screen can give them its own labels and click handlers.

Right now FooterBinding's constructor receives two Buttons, named applyButton and removeButton, along with buttonLayout, container and textMessage, but it stores only container. Callers can therefore reach the container but neither button. The names also tie the footer to one meaning, while the footer probably serves several screens. I will rename the two button parameters to firstButton and secondButton and keep them as public final fields next to container. I am not adding buttonLayout or textMessage because nothing asks for them yet.

The tricky part is argument order. The new secondButton takes the first slot, which applyButton held. firstButton takes the second slot, which removeButton held. Whatever builds this binding passes arguments by position. So I have to check that the layout ids and the inflate/bind code agree on which view lands in which slot. The layout ids probably need renaming to match. Any code that still refers to the old button names needs updating too. A test should inflate the footer and check two things: firstButton and secondButton are non-null, and each is the view at its expected position in the layout.